In the order group list, choosing a payment method such as WeChat after tapping 立即付款 can pay the wrong order. The pay_sn comes from whichever group the list bound most recently, not from the group the user tapped. Scrolling or rebinding changes which order gets paid. The pay_sn must always belong to the group whose pay button was tapped.

Separately, the "buy again" goods string joins entries with a backslash followed by a pipe. It should use a single pipe, so the string reads as id,1 entries separated by "|".

Right now getView assigns groupList2FU = orderLists.get(position) on every bind, so the field always holds the group of the last row the list bound. The payment handlers in SetOnclickListener, for example the social_sb_wechat case, call loadingWXPaymentData(groupList2FU.getPay_sn()). With several groups on screen, or after a scroll, that is usually not the row the user tapped. The field is adapter-wide state driven by rendering order, and that is the cause.

I'll drop the assignment from getView and set groupList2FU = bean where the tap is handled. That is in the two branches that pass the limit check and start OrderSubmissionActivity with bean's pay_sn and pay_amount. That way the field follows the user's last tap rather than the last bind. I could pass the group into the listener instead, but the handlers already read the field. Assigning it at the tap keeps the change small. I still need to check that every path that opens the payment choices goes through one of these two tap points. Otherwise groupList2FU could be null or stale there, since getView no longer fills it. The comment on the wechat case should then say the field holds the group whose 立即付款 was tapped last.

The goods string loop appends goods_id, ",", "1" and then "\\|". In Java that is two characters, a backslash and a pipe. The trailing trim drops only one character when anything was appended, so today the result ends in a stray backslash and every separator carries one too. Appending "|" makes the one-character trim exact. An empty goods array still gives an empty string. OrderListActivity builds the same string with the same separator, so it gets the same fix to keep both callers consistent.

A test should bind several groups, tap pay on one that was not bound last, pick WeChat, and check that the pay_sn sent is that group's. For the string, two goods should give "id1,1|id2,1" with no backslash and no trailing pipe, and no goods should give "".